The episode playback state machine's specs still reach into the snapshot through getter-style helpers and old field names that no longer match the current state model. The codec-line auto-switch spec should use the same property-style accessors and current names as its sibling specs, so the module compiles and reads consistently.

When a line's codec turns out to be incompatible, the codec line switch spec reads the detail, the active player code and the current catalog from the snapshot. It then logs the event through the episode view model's playback logger, shows a toast, and moves playCatalog into a Loading state for the new line. Today it calls getActivePlayerCode() and getCurrentCatalog(), logs through EpisodeViewModel.playbackLogger, and fills Loading with requestedPlayerCode, previousCatalog and previousRequestedPlayerCode. It also sets isCodecLineSwitch on the state. The refresh, merge and error-reporting code is moving to the activePlayerCode and currentCatalog properties, to EpisodeViewModel.PlaybackLogger, and to the Loading parameters loadingPlayerCode, catalog and previousActivePlayerCode. The flag on Active is now codecLineAutoSwitched. So this spec has to follow.

I use the extension properties rather than the top-level getCurrentCatalog(state) wrapper. That matches what the neighbouring specs do. The behaviour stays the same. With no active line, or a detail that is not Success, the spec still returns noChange. The positional true argument stays where it is. The new flag should be checked in the player-selection spec too, which resets it to false. A test should check that a codec switch produces a Loading state that keeps the old catalog and the previous active code, and that it sets codecLineAutoSwitched.